Game factories such as the Chinese Checkers one reach shared resources (music, asset manager, skin, strings) through a field holding the whole screen, and they look up panel sections with a generic section lookup. The resource holder the factories need is now a narrower context object, and panels give access to a settings page's table by name. The Chinese Checkers factory should build its board view, its game-settings summary, its variant and colour-blind options and its in-game settings panel through that context and page lookup. Behaviour and layout should stay the same.

Today every method in this factory goes through `screen`. `createView` takes `screen.music`, `screen.assets` for the sprites, the pawn atlas and the font shader, and `screen.skin` for the label styles and the mini frame. `createGameSettings` passes `screen.skin` and `screen.strings` to `MessageTableBuilder`. `createOptionsPanel` hands `screen` to each `LockableToggleButton` and to the colour-blind `ToggleOption`, and it finds the settings table with `panel.section("game.settings")`. `createSettingsPanel` does the same on `pan.section("ui.settings")`.

The project is moving factories onto a `context` field that carries the same members (`music`, `assets`, `skin`, `strings`). Panels are moving to `getPageTable(name)` as the way to reach a page's table. The Neutron, Nain Jaune and Yahtzee factories are being converted the same way, so this file has to follow or it will stop compiling once `screen` and `section` go away. The job is mechanical: rename each access and keep every argument, key and ordering as it is.

Another option would be a local alias like `screen = context`, or keeping `section` as a thin wrapper around `getPageTable`. That would keep a second name for the same thing and hide which calls are left to convert, so I am not doing it. The widget constructors (`LockableToggleButton`, `ToggleOption`) now take `context` directly, and the other factories pass it the same way. I still need to check that their constructors accept that type. `MessageTableBuilder` gets `context.skin` and `context.strings`, the same values as before.

Some details have to survive as they are. The variant values 0, 2, 3 and 4 on the toggle buttons must still match the rows set in `createGameSettings`, and value 1 still gets no row. In the options panel the colour-blind toggle keeps its default of `Boolean.FALSE` and stays stored on `gameDef.ensureState()`. It is still added before the variant buttons. `sectionTitle("game.settings")` still sets the "rules.variant" text. It stays, with `context.strings` supplying the text, because only the table lookup changes on the panel. In the in-game panel the toggle still writes to the world setup of the `AnimatedGroup`, and the cast still throws if the widget is some other type. I need to confirm that `getPageTable` returns the same table `section` did for "game.settings" and "ui.settings". If it creates a new table when a name is missing, or returns null, the rows might end up on a page that is never shown, or a null lookup fails when `add` is called on it.

Other files need the same change. The remaining factories shown get the same conversion. Any factory that is not shown still needs to be checked for `screen.` uses and `section(` calls. The base `GameScreenFactory`, `PlayerSelectPanel` and `OkButtonWidget` need the `context` field and the `getPageTable` method, probably as part of the same change.

A test should build the options panel and check that the "game.settings" page table holds the colour-blind toggle followed by the four variant buttons, in that order. Pressing each button should write 0, 2, 3 or 4 to the "variant" preference. `createGameSettings` should produce rows for exactly those values. For the in-game panel, the test should check that the "ui.settings" page gets the colour-blind toggle and that the toggle writes to the world setup rather than to `gameDef`.